The UI test KDoc comments in the transaction and trip test classes open with labels such as "Job 10:" or "Job 7:". The labels mean nothing to someone reading a test and will go stale if that numbering changes. Each comment should describe only the behaviour its test checks, so the tests read on their own without outside context.

Four test methods in TransactionTest carry a KDoc line that starts with a "Job N" prefix, and the same holds for at least two tests in TripTest. That covers Jobs 10, 11, 12 and 14 here and Jobs 7 and 8 in the trip tests. The rest of each sentence already describes the behaviour. For example, it says the country list filters by the search and returns the country's code, or that a custom rate is premium and is saved. The number adds nothing a reader can check against the test body and ties the comment to an outside numbering. I drop the prefix and capitalise the first word of what remains. I don't rename the methods, because the method names already say what each test does.

The expense test needs slightly more care. Its comment carries a parenthetical after the job number about the currency, FX rate and country. Removing only the prefix would leave the sentence opening with that parenthetical. So I rephrase it to lead with "Add, edit and delete an expense" and move the parenthetical next to the expense it describes. Nothing executable changes, so no test asserts anything new. The check is that the suites still compile and run. Other test classes in the project may use the same prefix and probably still need a look.